The default-value supplier in app.platform still refers to the navigation type `Screens` and to an unclear runtime helper, `v3_2.f`. Both are out of step with the rest of the app, where navigation objects now live under `Screen`. The supplier should build against the current navigation type and the standard Compose state API, so the app compiles and behaves as before.

`ProvidedValueSupplier.invoke` switches on a kind. Case 3 returns a fresh boolean state starting at false through `v3_2.f`. Case 4 builds an `nv.k1_2` object serializer for `Screens.Quran.INSTANCE`. The navigation class is now `Screen`, so the import and the `INSTANCE` reference no longer resolve. The other suppliers in app.ui are moving the same way. For case 3, I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That is the default `mutableStateOf` gives, so each call still yields a new, unshared state holding false. I also drop the `v3_2` import.

In case 4, I leave the qualified-name string "com.brivotor.core.ui.navigation.Screens.Quran" as it is, matching the sibling files. Whether that serial name should follow the class rename still needs a look, because the comment says it repeats the class name. The other cases stay untouched. A test should check that case 3 returns a distinct `MutableState` equal to false on each call, and that case 4 returns a serializer wrapping `Screen.Quran.INSTANCE` under that exact name.